The code scanner tests only build QR-code preview frames. There is no way to check that scan type "1" reads QR codes alone while other types also read bar codes such as CODE_128. The frame helper should take the symbology as an argument. The Example walkthrough, which calls that helper, has to keep compiling and keep scanning the same QR payment link.

Right now the Example class imports `qrFrame` from `CodeScannerNativeTest` and feeds `scan` a frame made from "https://example.org/pay?id=42". Inside the test class that helper always encodes with `QRCodeWriter` and `BarcodeFormat.QR_CODE`. So nothing can put a one-dimensional code into the fake 640×480 NV21 preview. I am renaming it to `codeFrame(text, format)` and having it encode through `MultiFormatWriter`, which accepts CODE_128 as well as QR_CODE. Then one helper serves both the existing QR tests and a new test. That test checks that a CODE_128 of "6901234567892" is cancelled under type "1" and succeeds under type "2". A second, bar-code-only helper would just duplicate the NV21 painting loop.

Example depends on the old name, so it has to change with it. It imports `com.google.zxing.BarcodeFormat` and passes `BarcodeFormat.QR_CODE` explicitly, which keeps the walkthrough's behaviour identical. For the empty-frame case, `codeFrame(null, null)` must still give plain white, because the helper checks `text == null` before it ever looks at the format. The rest of Example, the indoor-location `r` owner and the document scanner calls, stays untouched.